The order account screen calls the list adapter and the multi-state view through unclear single-letter methods, `g0` and `c`. It should use the readable library names, like the sibling bank outlet screens, so the screen is easier to read and keeps working with the rest of the code.

In `showViewType`, the error view comes from `MultiStateView.c(VIEW_STATE_ERROR)`, and the retry button `mTitleRightBtn` gets its click listener on every state change. In the data callback, `orders` is stored in the field and passed to `adapter.g0`. The bank outlet activities are moving to `getView`, `setNewData`, `setEnableLoadMore` and similar readable names. I want this screen to match, so it calls the same adapter and view API. The field and the adapter are meant to get the same list, so click positions line up with the rows shown. I will keep that by passing `orders` unchanged to `setNewData`.

This is a straight rename. The behaviour should stay the same: the error view is looked up for the same state, and the same list goes to the adapter. I still need to check whether this class uses other single-letter adapter calls. A test should confirm that the retry button still triggers `retryLoad` and that a click at a given position maps to the matching entry in `orders`.